The Glide listener that handles preview images uses parameter names such as o, o2 and b in onLoadFailed, onResourceReady and onImageReady. These names say nothing about what the values are. Rename them to descriptive names so the callbacks are easier to read and maintain, and keep the behaviour exactly as it is.

GlideImageListener implements Glide's RequestListener. Its onLoadFailed returns false so that Glide handles the failure itself. Its onResourceReady casts the first argument to Drawable and forwards everything to onImageReady, which restarts an animated GifDrawable. The parameters are named o, o2 and b. In onResourceReady, o is the loaded resource and o2 is the model, but in onLoadFailed and onImageReady the name o means the model. The same name stands for different things depending on the method, which makes the forwarding call hard to check. I will use the names from the RequestListener interface: resource, model, and isFirstResource for the boolean.

This is a rename of parameters only. The types, the Drawable cast, the false return and the argument order passed to onImageReady stay the same. Parameter names are not part of a Java method's signature, so callers of onImageReady, which is public, do not change. I still need to update every use of the renamed parameters inside onImageReady's body. A test is not really needed; compiling and loading one GIF preview is enough to confirm nothing moved.